The service-jobs test that queues server tasks (a new student, a new teacher, two deletions and a version check) does not really check what it claims to. The student and teacher tasks are built in a way that can send no data at all, and the wait stops as soon as names show up, before the cards, faces and deletions of each task are done, so the test is flaky. utilcode is also first used off the main thread here, unlike in the real app. The test should send real payloads, wait for every task to finish, then verify the full result.

The test builds each queued task with a small helper that turns a cmd, a data value and a delete flag into JSON for `server.queueTask`. The data entry is written as `"data" to data as? String ?: gson.toJson(data)`. Kotlin binds `as?` more tightly than infix `to`, and `to` more tightly than elvis. So this reads as `("data" to (data as? String)) ?: gson.toJson(data)`. The pair is never null, so the elvis fallback never runs. For the student and teacher beans, `data as? String` is null, so those two tasks go out with a null data field. I need to wrap the elvis in parentheses. Then bean data is serialised and plain strings like "s-2001" pass through as they are. I will also type the map as `mapOf<String, Any>` so the mixed string and boolean values are clear.

With real payloads, the lookups have to match what the entities hold. The assertions use `findStudentByCardNo("E9000001")` and `findTeacherByCardNo("E9000002")`. The card number sits on the `CardEntity` list, but probably not on the student or teacher row unless I set it there. So I give `StudentEntity` and `TeacherEntity` the matching `cardNo`. That way the name checks test the same person the card belongs to.

The wait is the second problem. It returns true as soon as the names are readable and the deleted people are gone. Each task probably saves the person first, then faces and cards. If so, the condition can pass while the cards or face rows are still being written, and the later asserts on cards and faces race with that work. I want the wait to track the last step of each task. For the two new people, that is their cards existing by cpu number. For the student deletion, it is no face left with userId "s-2001". For the teacher deletion, it is card "C0A1B2C4" gone. All of that still sits alongside the change-version post count going up from the check_version task. Once the wait passes, the content checks go in a separate `io` block. These check the two names, that the face URL for s-9001 maps to userId "s-9001" through `findOneByFaceUrl`, that both deleted people are missing by id, and that "D1000001" has no card. This is stronger than the old check that s-9001 was simply among the face user ids.

Separately, utilcode builds a Handler the first time it is used. In the app, its provider does that at start-up on the main thread. In this test, the first use may happen on a worker or IO thread, and that Handler then ties itself to the wrong looper. Calling `Utils.getApp()` in `setUp` right after `TestEnv.start()` forces that first use onto the main thread. This is cheaper and closer to production than shadowing utilcode, and the other new test classes can lean on the same pattern if needed.

In `versionUnlikeAppsPostsChangeVersion` I rename the local `app` to `mine`. `app` suggests an application object, and the sibling `DeviceJobsTest` uses `app` for the shadow application. This value is only this build's version name, sent in the change-version params and then written back into the config. The behaviour stays the same.

What the test should pin down is this. Bean tasks reach the server with their JSON payload intact. Every task finishes fully before any content is checked. Deletions remove the person, the faces and the cards. The new people can be found by card number and by face URL. Edge cases to watch are the delete tasks, whose data is a bare id string that the parenthesised elvis must leave alone, and the empty data string of check_version.